The static helpers on SdkManager that other SDK classes use to trigger a shutdown or log an HTTP response have opaque names like access$200 and access$600. Call sites can't be understood at a glance. Give them descriptive names so the startup and callback code reads clearly.

Right now SdkManager exposes two package-level static accessors. access$200(boolean isPause) forwards to the private shutdown(isPause). access$600(SdkManager, HttpURLConnection) forwards to manager.logResponse(connection). StartupConfigCallback calls the first from onFailure with false and from onStart and onEnd with true. StartupTask calls it with false when the manager is null or checkTargets fails. EndpointCallback and ConfigResultAction call the second. The names say nothing about what they do, which is the whole problem. I'm renaming them to callShutdown and callLogResponse and keeping the same signatures and bodies, so behaviour doesn't change.

I could instead make shutdown and logResponse package-visible and drop the wrappers. A pure rename is smaller and keeps those methods' visibility as it is. Every caller has to move at once or the build breaks, so I need to search the whole project for any remaining access$ uses. A test only needs to confirm that the failure path still shuts down with isPause false and that start and end use true.